The video-recording screen built on CameraXView does not compile. Its activity refers to the flash, start/stop, switch-camera and cancel views as `ivFlash`, `ivStartOrStop`, `ivToggleCamera` and `tvCancel`. The screen's binding class exposes them as `flashIcon`, `startOrStopIcon`, `toggleCameraIcon` and `cancelText`.

The binding's public names for these four views should match the camel-cased view IDs (`iv_flash` and so on), as the sibling video-recording binding does. The activity should then build and wire its click handlers against the names it already uses. Nothing about which views are found or how a missing view is reported should change.

`ActivityTakeVideoXBinding` holds public final fields for the root `ConstraintLayout`, `cameraView`, three `ImageView`s, a `SuperTextView` and two `TextView`s. Its bind path looks each view up with `ViewBindings.findChildViewById` against `ViewIds.iv_flash`, `iv_start_or_stop`, `iv_toggle_camera`, `tv_cancel` and the rest. It breaks out of the `missingId` block on the first null, which leads to the `NullPointerException` carrying "Missing required view with ID: ". The lookups are right, but the names the fields carry are descriptive (`flashIcon`, `startOrStopIcon`, `toggleCameraIcon`, `cancelText`) rather than derived from the IDs.

The activity for this screen uses `binding.ivFlash`, `binding.ivStartOrStop`, `binding.ivToggleCamera` and `binding.tvCancel` throughout: click listeners, setting images, hiding views while recording. So the mismatch is purely in naming. The sibling `ActivityTakeVideoBinding` is moving to the same ID-derived names, so aligning this class keeps both video screens consistent.

I could instead point the activity at the old descriptive names. That would go against the convention that field names mirror view IDs, and against what the sibling binding is doing. It would also leave two nearly identical screens exposing the same views under different names. Renaming in the binding is the smaller and more coherent move.

I rename the four fields, the matching constructor parameters, the assignments, and the locals in the bind path. I keep the constructor's parameter order untouched so the positional call at the end of bind still lines up: root, `cameraView`, flash, start/stop, toggle, `videoTimeText`, cancel, `videoTipText`. The `ViewIds` constants, the lookup order, the null checks and the `ConstraintLayout` cast all stay as they are, so the missing-view error path behaves the same.

I leave `videoTimeText` and `videoTipText` alone here. The activity still calls `binding.videoTimeText`, so renaming it would break that caller. Whether those two should eventually follow the ID convention as well still needs a look. Any other code that reads `flashIcon`, `startOrStopIcon`, `toggleCameraIcon` or `cancelText` off this binding would break, so I need to search for such uses across the project. The activity itself has further edits landing alongside this one, such as the torch call and the init hook, which are outside this class.

A test should bind or inflate the layout and assert that `ivFlash`, `ivStartOrStop`, `ivToggleCamera` and `tvCancel` are the views whose IDs are `iv_flash`, `iv_start_or_stop`, `iv_toggle_camera` and `tv_cancel`. It should also check that `cameraView`, `videoTimeText` and `videoTipText` still resolve. A second case should bind a root that lacks one of these IDs and confirm the `NullPointerException` with the "Missing required view with ID: " prefix still names the right resource. Beyond that, simply compiling the activity against the renamed fields is the most direct check.